Three diagnostic messages from the ad initialization in AdMit are printed unconditionally. They cover the version being too low, the cooldown-days limit being exceeded, and a repeated initialization being ignored. In production builds these clutter the log. They should only appear when debug logging is enabled, consistent with other diagnostic output.

During initialization, AdMit checks whether ads are enabled and whether the version is below AdvertConfig.getAppVersionCode(). It also checks whether the install falls outside the cooldown window from AdvertConfig.getCoolDownDays(). For each case it logs a banner through longTimeout.print. The same is done in the else branch that ignores a repeated initialization. These are developer diagnostics, but print probably emits regardless of any debug switch, so release users see them too. The fix is to route them through longTimeout.debug, which presumably respects the debug flag.

I'm only changing the logging call. The conditions, the early exits, and the initAdx loop over AdmitStage.getStages() stay as they are. I don't wrap each call in an explicit debug check, because the logger already offers a debug level and that keeps the gating in one place. I still need to confirm that debug exists on longTimeout's type with the same String signature. A test should show that these messages are suppressed when debug logging is off and appear when it is on, and that the ad-disabling branches behave as before.